GateActionFunction is written against the project's own callback interfaces, ChoiceCallbackSource and ActionCallback. Related UI and view-model classes now use the standard Kotlin function types instead. GateActionFunction should fit that same contract, so its instances and its action can be passed wherever Kotlin lambdas are expected.

Today GateActionFunction implements ChoiceCallbackSource and keeps its action as an ActionCallback. Its constructor takes an arity, which it ignores, an index that picks the branch, and that ActionCallback. Other classes like ActionChipContent, PictureViewerContent, SectionContent and CampViewModel.connect are switching to kotlin.jvm.functions.Function2 for the two-argument composable content and Function0 for plain actions. If GateActionFunction stays on the old interfaces, it can no longer be handed to code that expects those Kotlin types.

I'll implement Function2 and change the field and constructor parameter to Function0. The constructor keeps its current shape: arity is still accepted and not stored, and index still chooses the branch. I'm not adding adapters between the old and new interfaces, because the aim is one contract everywhere. Call sites that construct this class with an ActionCallback still need a look. The invoke body probably needs to call the action through Function0.invoke and return Unit.INSTANCE, as the sibling classes do. A test should confirm that each index still runs its branch and that the stored action fires when invoked.